DrinkRestoreTask does not line up with the rest of the TOA task code. It reads skill levels through a `ClientAccess` reference instead of the task's `client`. It also calls `containsItem` on the Tears of Elidinis item group, which is not the membership check the group exposes. The task needs to compile and keep its restore-drinking behaviour.

DrinkRestoreTask loops over the skills array. For each skill it compares the boosted level against the real level through `ClientAccess.getBoostedSkillLevel` and `ClientAccess.getRealSkillLevel`. If any skill is below its real level, it sets `prayerDrained` and breaks. Then it searches the inventory for a restore potion. It matches items in the Tears of Elidinis group or whose name contains one of the decoded strings. That group check calls `ItemGroup.TEARS_OF_ELIDINIS.containsItem`, but the ItemGroup enum offers `contains(int)` and the static `fromItemId`. The sibling tasks (DrinkPrayerTask, BaseTOATask, WithdrawSupplies) are moving to `contains`, so this file has to follow or it will not build.

The fix is mechanical. I route the level reads through the injected `client` that BaseTOATask holds, the way other tasks use it. I call `contains(item.getId())` so the membership test keeps the same meaning: items in the Tears group are still matched. The drain condition and the name filters stay exactly as they are. I should still check whether `ClientAccess` is referenced elsewhere in this class. A test should pin two things. A lowered stat flags the drain. A Tears of Elidinis dose can be picked as the restore potion.